The view binder for MyCourseStudyActivity1 wraps every findRequiredView call in an explicit (View) cast, even though the lookup already returns a View. The casts are noise and draw redundant-cast warnings. Several binders in the project have the same pattern. I want this binder cleaned up to match the others, with exactly the same binding behaviour as today.

In bind, each of the five fields (web_view, tv_title1, tv_type, tv_des, tv_des_to) goes through the same three steps. First, findRequiredView fetches the view and the result is cast to View into a local. Second, castView is called on it with the same id and field description. Third, the field is assigned with a cast to WebView or TextView. The local is already declared as View. findRequiredView is used that way throughout, so it probably returns View already and the first cast adds nothing. That return type is worth a quick check before relying on it.

I'll drop only that outer (View) cast. I'm keeping the castView calls, the ids, the message strings and the typed casts on assignment as they are. Those typed casts are real downcasts, and removing them would break compilation. The order of lookups and the failure messages for a missing view stay the same. Other binders get the same treatment in this pass, including a redundant generic (T) cast in one unbinder. The result needs to compile without new warnings. Any existing binding test should still see each field populated and the same exception text when a required view is absent.